Right now the recorder can only save a project as a WAV file. Users who record video layers have no way to get a finished video out of the app. They need to export an MP4, either from the tracks they pick or from the finalized mix, and find it in the phone's gallery under Movies/Magic Voice. The export should show its progress through audio preparation, video assembly and saving, and it should be cancellable at any stage. Exporting the same content again should not redo the audio work. A timeline render/mixdown that can be cancelled is also wanted.

Today `RecorderViewModel.exportSelected` takes a snapshot of the chosen tracks through `ProjectExportSelection.snapshot`, builds a timestamped WAV path under `files/exports`, and launches the top-level `exportSelected` helper in `exportJob`. That is the only export path. `cancelExport` just cancels `exportJob`. The view model does hold `renderJob` and an `isRenderingTimeline` flag in the UI state, but nothing here starts or cancels a timeline render. Video export needs three stages: mix the audio, compose the MP4 with `ProjectVideoCompositor`, and publish it into MediaStore. The compositor is callback-based and returns its own `VideoExportJob`, not a coroutine.

I'll start by pulling the destination naming into one `exportFile(extension)` helper so WAV and MP4 share it. The member `exportSelected` and the new video entry points have the same names as top-level helpers in `ru.prirorio.voice.ui`. To be sure the member never resolves to itself or to a sibling member, I'll call those helpers by their qualified name. For the same tidiness I'll import `CancellationException` instead of spelling out the package in the import failure handler.

Both video flows follow one pattern. First I put up an initial export phase and render the mixed audio on `Dispatchers.Default` inside `exportJob`. For a track selection that goes through `exportSelectedVideoAudio`. For the finalized mix it goes through the top-level `exportFinalizedVideo`, after `ProjectExportSelection.finalizationSnapshot`. If that snapshot throws, it goes straight to `reportError` and no job starts. The finalized path also gets a `BooleanRef` flag that I set once the audio stage finishes, probably so the helper can split progress between stages. On success, a shared `composeVideo` starts the compositor with an MP4 destination and maps its nullable percent through `FinalExportProgress.video`. It keeps the returned `VideoExportJob` in `videoJob`, and in the completion callback clears it. A null file finishes with the compositor's error. A real file moves to a new `exportJob` that reports `FinalExportProgress.publishing()` and calls `publishGalleryVideo`, which presumably wraps `GalleryVideoPublisher.publish`. On API 29+ that writes a pending MediaStore entry and deletes it if the copy fails. I chose a callback bridge instead of wrapping the compositor in `suspendCancellableCoroutine`. It keeps the compositor's own cancel as the one source of truth, and `cancelExport` now cancels both `exportJob` and `videoJob`.

The mixed audio goes into `cacheDir/export-audio`, named from the snapshot's hash. The new `ExportAudioCache` reuses a non-empty file and renders into a dot-prefixed temporary sibling that is only renamed into place once it's complete. So a cancelled render leaves no half-written file behind to be reused later. This only works if the snapshot's `hashCode` tracks everything that affects the mix, which probably means the snapshots are data classes. I still need to check that. Equal hashes for different content would reuse the wrong audio.

For cancellation in the audio stage, the `CancellationException` goes to `finishExport(null, null)`, so the user sees no error message. Other failures carry their message or a fallback text. I also add `renderTimeline`, which writes a full-project WAV under `renderJob`, clears `isRenderingTimeline` in a `finally`, and can be cancelled through `cancelRendering`. Alongside it comes `exportTimelineMixdown`, which exports all track ids.

Tests should cover several things. A second video export of an unchanged selection skips the audio render. A cancel during audio, composition or publishing ends with no error and no leftover temporary file. A compositor failure reports its message. A publish failure reports the gallery fallback text. Cancelling a timeline render resets `isRenderingTimeline`.